The papers alert dialog's acknowledge button passes its caption to InUCarButton under the parameter name `label`, so this call no longer matches the shared button's signature. The dialog needs to build again and keep showing the acknowledge caption.

PaperAlert builds an AlertDialog whose confirm button is an InUCarButton with the papers_ack string, onDismiss as the click handler and the Text style. The caption goes in through a named argument `label`. The shared button apparently takes `text` for this value, probably renamed at some point, and the other files in this change also move calls into new shapes, so a stale named argument like this would break compilation of this file. The fix is only to pass the caption as `text`. I keep the named form instead of switching to positional arguments, because the name documents intent and protects against parameter reordering.

Nothing else about the dialog changes. Tapping outside, pressing back and pressing the button still all call onDismiss, as the comment says, and the title and message resources stay the same. I should search the project for other InUCarButton call sites that still use `label`. A compile plus, ideally, a UI check that the dialog shows the acknowledge caption and dismisses on click would pin this down.